In the reflection code that swaps the ViewPager's scroller, the local variable holding the static `sInterpolator` field is named `mInterpolator`. That makes it read like an instance field and invites a wrong `get(mPager)`. The name should match the static field it refers to. Behaviour stays the same.

The block reflects on ViewPager to get `mScroller` and `sInterpolator`. It reads the interpolator with `get(null)`, because the field is static, and passes it to a new CustomScroller, which is then set into `mScroller` on `mPager`. The local `Field` for the interpolator is called `mInterpolator`. Under the m/s prefix convention the ViewPager fields themselves follow, that name says "instance member". The code right next to it, `mScroller.set(mPager, ...)`, uses an instance target, so a reader could easily think `get(mPager)` was meant. The existing comment has to explain why it is `get(null)`.

I rename the local to `sInterpolator` so it matches the static field it reflects. I update both places it is used: the `setAccessible` call and the `get(null)` passed to the CustomScroller constructor. Nothing else uses it, and the reflected names, the catch blocks and the behaviour stay as they are. No new test is needed beyond checking that the pager still scrolls with the custom scroller.